The language selection screen misbehaves in several ways. The loop that builds the list of installed TTS languages runs one index past the end of the languages array. The resulting exception is swallowed silently, so locales after the failure may be dropped and no trace is left. Choosing Korean stores the display name "Koreanic" instead of "Korean". The TextToSpeech engine the screen creates is never released when the screen closes, so it leaks. The list should be built correctly, failures should leave a trace, the stored name should be correct, and the engine should be freed.

Today the screen builds its language list by walking the available locales. For each one whose status is available or missing data, it loops with `i <= languages.length` and compares each code's display language against `check`. The last pass reads `languages[languages.length]`, which throws ArrayIndexOutOfBoundsException. The surrounding try/catch has an empty body, so the error vanishes. Matches up to the end of the array may already have been added, but any further work for that locale is cut off and nobody can see it happened. The same off-by-one appears in both the LANG_AVAILABLE and LANG_MISSING_DATA branches, so I fix both by making the bound strict. I considered widening the catch or guarding inside it, but the bound is simply wrong. I keep the catch, because Locale lookups can still fail on odd devices. I do make it print the stack trace so real failures show up.

The Korean branch writes "Koreanic" into the "lang" preference. Other code probably reads that value for display or matching, so it should be the proper display name "Korean". I still need to check whether anything compares against the old string.

The `tts` field is created in onCreate with `new TextToSpeech(this, this)`, and nothing releases it. I add an onDestroy override that calls `tts.shutdown()` before `super.onDestroy()`. That is safe because onCreate always assigns `tts`. onDestroy is the right place, not onPause, because the engine is made once per screen instance and is used on selection. A test should confirm that the list holds no entry from an out-of-range index, that selecting Korean stores "Korean", and that destroying the activity shuts the engine down.